The response-parsing loops in StoresList and the other stock screens create a throwaway JSONObject and then overwrite it straight away with the nested "GS" or "PS" object. This is wasted allocation and confusing to read. The parsing should be cleaned up with no change in behaviour.

In StoresList, each element of the response array has its "GS" object read. Right now the loop first builds an empty JSONObject for itemCategoryObj and then reassigns it from jsonObject.getJSONObject("GS"). The empty object is never used. It is only an allocation per element, and a reader may think the empty object matters. The same pattern appears in MyStock and ProjectStock. GeneralStores has a worse form: a bare "new JSONObject();" statement that is thrown away. I'll declare the variable and assign it in one step, or delete the stray statement, in every one of these places.

Behaviour stays the same. getJSONObject still throws if "GS" or "PS" is missing, just as before, and the keys stay exactly as they are. That includes the differing "ItemCategoryCode" and "ItemCategoryCOde" spellings, since keys are matched case-sensitively. A parsing test on a sample response should confirm that the category names still come out upper-cased and that the codes are still filled in as before.